The topic adapter no longer builds, because the base view holder it depends on has moved to live inside the load-more adapter, and the network-state "loaded" value it compares against has been renamed. It needs to compile again and keep hiding the network-state row once loading succeeds.

TopicAdapter extends ListAdapter with BaseViewHolder and imports that holder from the core base package as a standalone class. It also decides whether to show the network-state row in shouldShowNetworkState: the row shows when networkState is non-null and not equal to NetworkState.LOADED. Both of those references now point at names that have been reshaped elsewhere. BaseViewHolder is nested in LoadMoreAdapter, and the success value on NetworkState is called successState.

The smallest fix is to repoint the import to the nested holder and compare against successState. I keep the null check and the Intrinsics.areEqual comparison as they are, so the visibility rule stays the same: a null state or the success state hides the row, and anything else shows it. Other adapters that use the old holder or LOADED probably need the same update, and that still needs a look. A test should check that the row is hidden for null and for successState, and shown for a loading or error state.